The OSS upload success callback builds each uploaded file's public address from a fixed hardcoded prefix. Tests and other environments cannot point uploads at a different server, so an uploaded avatar URL never matches the host that actually stores the file. Make this prefix configurable.

Right now OssUploadCallback reports success only when request and result are both non-null and statusCode is 200. It then passes onSuccess a URL made of a fixed bucket host string plus request.objectKey. The OSS client builder also uses a hardcoded regional endpoint. So an app run against a local backend uploads to the real cloud and hands back a real-cloud URL. I want the prefix to come from ServerSettings.uploadPublicPrefix, next to a ServerSettings.uploadEndpoint for the client. That keeps the choice in one settings place rather than passing strings through each upload call. The prefix has to end with a slash, because the object key is appended as is.

The success and error conditions stay exactly as they are. In the test host, I set app.uploadEndpoint to the backend base URL without its trailing slash. I set app.uploadPublicPrefix to that base URL plus "upload-bucket/". The test should pick an avatar and run the upload. It should then check that the saved avatar starts with that prefix plus the user's avatar path, and that the backend holds the upload under the key.